The offline sync test for rows the server refuses only checks the sync time of one stored checklist row. If a sync wrongly moved the time forward on any other row of the project, the test would still pass. The test should check that every stored checklist row keeps its sync time after a refused sync, so the next sync retries all of them.

Right now aRowTheServerRefusesKeepsItsTimeForTheNextSync downloads the project, reads `dao().getDataset(1, 1, 1, 1).syncTime` and removes the inspector from the project's `user_ids` on the fake backend. It then sleeps a second, because sync times are kept to the second, runs the sync to COMPLETED, drains tasks and compares that one value again. Once the inspector is off the project, the server should refuse every row for it, not just the row keyed 1,1,1,1. So a regression on any other row slips through.

I'll add a small helper in the test, `syncTimes()`. It runs a raw `SELECT * FROM snagchecklist` through the dao, maps the rows to `DatasetSyncParams`, and appends each `syncTime` followed by a `;` into one string. Comparing the string before and after covers every row in one assertion. A row that is added or dropped also changes the string. I'm keeping this in the test rather than adding an all-rows query to the production dao, since only the test needs it. I still need to confirm the dao offers a raw query that returns `DatasetSyncParams`, and I need the `SimpleSQLiteQuery` import. The query has no ORDER BY, so the check relies on the table coming back in the same order on both reads. That should hold because the same rows are read twice. A null time would show up as "null", which still compares fine. The test should pin down that the whole set of stored sync times is unchanged after the refused sync.